The click handler that validates the login, registration and find-password forms fetches its toast messages with raw integer resource IDs such as 2131886496, passed to getString. These numbers are generated at build time and can shift when resources are added or removed. When they do, the handler silently shows the wrong text or crashes, and nobody reading the code can tell which message a branch is meant to show. Every toast in this handler should refer to its string resource by name, so it keeps pointing at the intended message across builds and the code reads clearly.

Right now MultiActionClickListener dispatches on action and validates input for several screens. The find-password branch checks that the phone number in binding.c is non-empty and matches ^1[3-9]\d{9}$. The login-by-code branch applies the same checks to binding.d and then requires the agreement checkbox binding.f. The LoginByPassword branch checks that the account is non-empty, then checks the password length and rule. Every failure path ends in ToastUtils.showShort(activity.getString(<int literal>)). Those literals are values from the generated R class frozen into source. Nothing ties them to a resource name, so the compiler can't catch them going stale, and any change to the string table can quietly remap them.

The root cause is plain: the numbers stand in for R.string references. The fix is to import com.pellenex.synoren.R and swap each literal for its named resource. From the surrounding logic I can match each one. 2131886496 is the empty-mobile prompt, login_mobile_input_tips. 2131886495 is the bad-format prompt, login_mobile_error_tips. 2131886494 and 2131886493 are the login-screen counterparts, login_input_mobile_tips and login_input_mobile_error. 2131886277 shows up twice, both times after an unchecked agreement, so it is hint_accept_agreement. 2131886107 is account_input_tips. 2131886263 and 2131886262 follow the password rule and length checks, so they are error_password_rule and error_password_length. I'll confirm each name exists in the string resources with the intended text before relying on it. The shared 2131886277 tells me the two agreement toasts really are one resource, which fits.

I thought about other routes. I could keep the integers and add comments, or pull the messages into local constants. Neither removes the fragility, because the integers still wouldn't track the generated table. Hardcoding the strings would lose localization. Named R.string references are the idiomatic fix, and they make a missing resource a compile error rather than a runtime surprise. LoadingHeader is getting the same kind of cleanup: it switches from when on newState.ordinal with bare numbers to the named RefreshState entries, for the same readability and robustness reasons.

The control flow must not move. The order of checks, the phone regex, the shake animation, the vibration with its early return, and the ProtocolDialog launch all stay as they are. Only the argument to getString changes. I also need to make sure no other R is already imported in this file under a different package, since that would clash with the new import. The string-table IDs that LoadingHeader's R.string.refresh_pull_down uses should probably come from the same R, which is worth checking.

For testing, a Robolectric or instrumented test should drive each branch and assert the exact toast text. The cases are an empty phone, a malformed phone such as one starting with 12, a valid phone with the agreement unchecked, an empty account, and a too-short password. Each toast should match the resolved string for its named resource. The agreement case should produce the same text on both the code-login and password-login screens.